The request methods in our chat view models and API helpers, such as ChatliveADViewModel.updateAdVideoState, are typed against an unclear reactive type, rx.c_2. That name says nothing to callers about what they get back or how to subscribe to it. We want these methods to expose the standard RxJava Observable type, so that callers can compose and subscribe with the ordinary RxJava API. The request behaviour and the hotfix handling must stay exactly as they are.

Right now updateAdVideoState returns c_2<JsonResponse<UpdateStateAdVideoReqBean>>. It first asks PatchProxy.proxy, passing c_2.class as the return type for method 55756. If the result isSupported, it casts result.result to c_2 and returns it. Otherwise it builds an UpdateAdVideoParam and returns whatever HttpRequestExecutor.fetchGeneric gives back, unsubscribed. The caller owns the subscription. The trouble is the type name. It tells a reader nothing, and sibling classes like ChatRightConfigViewModel end up calling unclear methods such as b(...) and a(...) on it. I want the signature to say Observable and the import to be rx.Observable.

The smallest consistent step is a type rename, not a wrapper or an adapter. An adapter would leave two names for the same thing. I need to change the import, the return type, the class literal passed to PatchProxy and the cast on the patched path, and keep them in sync. If the class literal still said c_2.class while the cast said Observable, a registered patch could return an object that fails the cast. fetchGeneric's declared return type probably has to become Observable too, or the unpatched return will not compile. That lives in HttpRequestExecutor, which still needs a look. The same rename has to happen across ChatLocationViewModel, ChatResourceApi, ChatliveStatusViewModel and ChatRightConfigViewModel. In that last one, the first b and the a become doOnNext/doOnError, the final b becomes subscribe, and b_2 becomes Action1. The method id 55756 and the parameter-type array stay unchanged. A test should check that updateAdVideoState returns an Observable that has not been subscribed yet. A second test should check that, with a patch registered, the patched result comes back as an Observable.